Validation alerts in the receive and issue screens run the "please specify" prompt straight into the field name with no space between them. An example is the missing-warehouse or missing-document-number message. The text reads as one mashed word. These messages should show a single space between the prompt and the field name so users can read them.

In ReceiveManualActivity, two alerts are built by concatenating getString(R.string.please_specify) directly with a label. One fires when tRcv.whId is zero or less, and it uses the warehouse string. The other fires when a document number is required and inputText_DocumentNo is empty, and it uses the field's headerText. Neither puts a separator between the two parts, so the output reads as one run-together word. The same pattern shows up in IssueActivity and in the alertStepRequired helpers of the scan activities, so I'll fix all of those together. Other screens probably do the same thing and still need a look.

I could append a trailing space to the please_specify resource instead. Whitespace at the ends of string resources is fragile, though, and every locale would need to carry it. Putting the space in at each call site is explicit and keeps the resource clean. One edge case is an empty title in alertStepRequired, which would now leave a trailing space. That's harmless. A test should check the exact text for the warehouse and document-number alerts.